The manager test still assumes BuAd cannot serve banner ads. When UpAds' banner weight is zero, it expects no banner pick. BuAd should now be a valid banner source, so the test needs to expect BuAd there. Native ads must still never be picked.

Today the test sets the banner weights to UpAds at 0 and asserts that nothing is picked. It then sets BuAd at 1 and asserts that UpAds is still picked, because BuAd was treated as having no banner view. That expectation is now wrong: BuAd should be eligible for banners. With UpAds weighted to 0, the pick should fall to BuAd. I still need to confirm that the BuAd adapter actually exposes a banner view. The second banner assertion, which expects UpAds despite BuAd's weight, no longer describes anything meaningful, so I drop it.

The native-ad check stays, but it currently relies on the banner config to make its point. I give it its own native weight config favouring BuAd, so the test shows that no weight can produce a native pick. The comment about native ads moves next to that assertion. The check for an unknown "popup" type stays as it is.